The node layout stage is supposed to put each group of nodes on a row of its own, but it does not always. When a node has to wait with its move because one of its edges is still pending, it drifts onto a later row of its own instead of staying with its group; the current test even expects this. Groups should stay together on their rows whatever the edges between them. Separately, calling findRoute twice on the same RoutePreview gives a wrong answer for the second source, so one preview cannot be reused for several sources.

NodeStage keeps a list of steps and always advances steps.get(0), dropping a step once advance() reports done; pending edges are drained into edges first. So the oldest step always runs. When grouping leaves further steps behind it, and the queue is ordered that way, the grouping step goes on to take the next node before the work left for the current node has finished. A node that waits on a pending edge is then placed after the next group has started, which is why the old test expected c at (0, 100) under d at (0, 50) even though c and d were grouped together.

I want the steps that grouping leaves behind to finish, newest first, before grouping takes the next node. The smallest change is in the choice of step: when there are more than two steps, take the last one, otherwise keep taking the first. I prefer this to reordering steps as they are added, because only this one loop decides what runs next. The class comment says the steps run "first to last", which is no longer true, so that wording goes; I also add a short comment at the choice itself. The threshold of two is what I believe the normal queue holds while nothing is left over, but I should check the step classes to confirm that no other state puts three steps in the list.

The test needs more than four nodes so that a second row appears. I add e and some loose nodes, give edges in both directions and a marked edge, start the hierarchy from d and use a spacing of 10. The first four nodes should sit along y = 0 and the next two along y = 10. The test should pin the places of the first six nodes as one string, the exact edges collected in order (ba, ce, ec, ea), and that the steps list ends up empty.

For RoutePreview, findRoute fills pendingEdges, visited and reachedBy but never clears them, so a second search sees the first one's visited nodes. Clearing all three at the start of each call fixes that. The route test should reuse one preview: from a it gives the whole route, and from b it gives the route's tail from bc to ct.